The in-store codeless binding and several sibling bindings don't rely on the standard AndroidX view binding library. They import a bare `viewbinding.ViewBinding` and look up child views through an unclear helper, `androidx.preference.i_2.z`, rather than the library's child lookup. Move them onto the real AndroidX view binding API so they behave and read like standard bindings and stop depending on an unrelated preference class.

Today `InstoreCodelessBinding` implements `viewbinding.ViewBinding`. Its `bind` walks a labelled `missingId` block: it sets `id` before each lookup, finds the code-usage text, the hot-or-not view and the show-id button through `androidx.preference.i_2.z`, and casts the root to `LinearLayout` at the end. I can't tell what `i_2.z` is from its name, and it sits in the preference package, which has nothing to do with binding views. The fix is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for each of the three lookups. I'll keep the casts, the id bookkeeping and the null checks exactly as they are, so the missing-view error still names the first absent view, and the root cast still throws `ClassCastException` for a non-`LinearLayout` root.

The same swap has to happen in `CopyCodeBinding`. That class also implements `d4.a_2` with a `b()` method, so it needs `ViewBinding` and `getRoot()` instead. It also applies to `LicenceBinding`, to `NoInternetErrorView`, and probably to other bindings. Callers of `b()` need a look. A test should inflate the layout and check that all three fields are non-null. It should also remove one child and check that the `NullPointerException` names that child's resource.